Every code enum in the model package numbers its constants from one static counter in CREnumHelper. If two of these enums are set up on different threads at the same time, one can overwrite the counter mid-build and give constants wrong values. Each enum should number its constants independently.

Today MIXER_OUTPUT_STATE, like the other code enums, writes CREnumHelper.CRVIDEOSDK_ERR_DEF_BUFF. The explicit-value constructor sets it to value + 1, and the no-argument constructor takes it and post-increments. Within a single enum this works, because the constants are built in declaration order. The counter is shared, though, so if another enum initializes on another thread between two of MIXER_OUTPUT_STATE's constants, OUTPUT_CREATED or OUTPUT_ERR can pick up a value from the wrong sequence. The class comment's promise that OUTPUT_NONE is -1, OUTPUT_CREATED is 0 and OUTPUT_ERR is 3 would then fail.

One fix would be to lock class initialization. Giving each enum its own static int in CREnumHelper is simpler and removes the contention entirely. I keep CRVIDEOSDK_ERR_DEF_BUFF for its own enum. MIXER_OUTPUT_STATE, CLOUDMIXER_OUTPUT_STATE, VIDEO_FORMAT, AUDIO_FORMAT, ASUBSCRIB_MODE and ASUBSCRIB_LISTTYPE each switch to a dedicated field. The comments that say "shared counter" need rewording too. A test should assert the numeric values of each enum, for example OUTPUT_CREATED = 0 and OUTPUT_ERR = 3. Ideally it should also assert them after loading several enums concurrently.